The block/hide dropdown labels look up each selected image with `etBy`, an unclearly named helper from `app.grid.elements`. The grid code is moving to the standard collection operations on `gridLists`, so this dependency needs to go. The labels must still say Block or Hide whenever any selected image is not already blocked or hidden.

Today `blockOrUnblockLabel` and `hideOrUnhideLabel` check whether every id in `selectedIds` belongs to an image in `gridsManager.gridLists[gridId]` whose `isBlocked` or `isHidden` characteristic is "true". If any does not, they return `R.string.dropdown_block_text` or `R.string.dropdown_hide_text`. The lookup goes through `etBy`, which is only a find-by-predicate under a name that says little. The code around it is switching from the old container helpers to plain collection calls such as `indexOfFirst` and `filter`, so this import probably has nothing left to point at.

I'll replace it with Kotlin's `first { param -> param.id == it }` and drop the import, keeping the `all` logic and characteristic keys the same. `first` throws if no image matches. Selected ids should come from the same grid, but I still need to check whether a stale selection can reach here after an image is removed. A test should cover a mixed selection, which gives the Block/Hide label, and an all-blocked or all-hidden selection, which does not.